New sales bills and sales returns do not continue from the highest number already issued for the day. The max-serial lookup comes back empty even when bills exist, so numbering restarts and can repeat. Each new number must follow the day's last one.

In SalesBillPresenter, both places that build a serial run SqlStatements.queryMaxSerial through SqlHelper.query. They then call rs.next() before reading column 3, and use null if it returns false. A null serial becomes an empty string, and the TextUtils.isEmpty branch then treats the day as having no bills. SqlHelper.query probably already moves the ResultSet onto its first row. If so, the extra next() steps past the only row, so the real maximum is never read. I am fixing this at the call sites by reading column 3 directly, not by changing SqlHelper, because other callers probably depend on its current cursor behaviour. SalesReturnPresenter reads queryMaxBillNo the same way in two places, so it gets the same fix.

I still need to check what SqlHelper.query returns when no rows match, so that a day with no bills still produces an empty or null serial rather than throwing. The existing null-to-empty handling after the read stays as it is. A test should seed one bill for today and check that the next bill and return numbers increment from it. It should also cover a day with no bills, where numbering must start fresh.